The view binding for the upgrade fragment, and several sibling fragment bindings, go through two helper classes whose names and methods are unclear: one finds and casts views, the other is the base for click listeners. Nobody can tell from a call site whether a lookup is required or optional. The bindings should use the standard ButterKnife runtime helpers, so they read and behave like normal ButterKnife bindings. Field wiring, required and optional lookups, and click dispatch to `onUpgradeClick`, `onExCouponClick`, `onAgreementClick` and `onPrivacyClick` must stay exactly as they are.

Today the constructor of `UpgradeFragment_ViewBinding` relies on `c_2` for every lookup and on `b_2` as the base class for its four anonymous click listeners. The method names are single letters, so I have to infer what each one does from how it is used. `c_2.d` takes the source, an id and a description, and returns a plain `View` that is then clicked or cast, so it is a required lookup. `c_2.b` takes an already-found view plus a class, so it is a cast. `c_2.c` takes the source and a class, and is used only for `ivUserAvatar`, `tvUserName`, `tvVipExpire` and `tvVipExpireAfterRenew`. The listeners override `b(View)` and forward to the target's handler.

I want every binding to speak ButterKnife's vocabulary, so I map each call to its ButterKnife counterpart. `c_2.d` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` in place of `b`. The tricky one is `c_2.c`. Sibling bindings also use `c_2.e` with the same signature, for fields like `tvSize` and `inputAccount`, and there it maps to `findRequiredViewAsType`. So `c` and `e` are two different operations, and the only sensible reading is that `c` is the optional variant. I therefore map the four profile and VIP text views to `Utils.findOptionalViewAsType`. If I turned them into required lookups, a layout variant that omits those views would start throwing at bind time, which is a behaviour change I don't want.

I could have kept the helpers and only renamed them inside the project. That would still leave a parallel copy of ButterKnife's runtime to maintain. It would also leave these bindings looking different from any ButterKnife-generated code. Pointing straight at `butterknife.internal` removes that duplication.

I keep the structure as it is. `btn_upgrade` is still looked up once and then both cast into `btnUpgrade` and given the click listener. The view references (`upgradeView`, `exCouponView`, `agreementView`, `privacyView`) are still stored so that unbind can clear the listeners. The comment about the four handler-less views only nulling their fields stays true. One point needs a look: how `DebouncingOnClickListener` treats rapid repeated clicks compared with whatever `b_2` did. If `b_2` behaved differently, fast taps on the upgrade button could behave differently too. The same substitution has to happen across the other bindings in the package, including `LoginWithAccountFragment_ViewBinding`, `NoteVoiceShortDetailFragment_ViewBinding` and `UpgradeSuccessDialogFragment_ViewBinding`. In that last one, the `R` import also has to point at the app's resources rather than `butterknife.R`.

A test should bind a layout that contains all the ids and check that each typed field is populated. It should then bind a layout missing the four optional views and check that those fields are null, with no exception. It should also confirm that leaving out a required id such as `btn_upgrade` or `tv_privacy` still fails with the field or method description in the message. Performing a click on each of the four clickable views should call the matching target method exactly once. After `unbind`, the fields should be cleared.